The video-unlock data supplier in the clothes screen does not build. It refers to database helpers, a query callable and a mapper that do not resolve in the project, and it calls Room and lifecycle methods by names that are unclear and not part of their public APIs. It should compile against the app's real purchase store and Room's public API. It should still supply the purchases LiveData for mode 0, and for any other mode a live, mapped view of the video_unlock table.

Right now `invoke` does two things. For mode 0 it returns `Databases.getDefault()`. For any other mode it gets `videoUnlockDao()` from `Databases.getInstance()` and builds a query with `RoomSQLiteQuery.c(0, "SELECT * FROM video_unlock")`. It then reaches into `(dao.database as RoomDatabase).e.b(...)` with a `QueryCallable(dao, query, 0)` and wraps the result in `Transformations.a(..., LiveDataMappers.videoUnlockMapper)`. The imports point at packages `dao` and `database`, which the build cannot resolve. The short method names are not Room's or lifecycle's public API. That is the whole failure.

I'd rather keep the body's names stable than rewrite the class. So I'll alias `app.coin.price.PurchaseStore` as `Databases` and `app.avatar.DbQueryCallable` as `QueryCallable`. That means mode 0 becomes `getAllPurchasesLiveData()` and the DAO comes from `getDatabase()`. For the query I'll use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the current call. That order needs care, and the query has no bind arguments. Observation goes through `invalidationTracker.createLiveData` on the `video_unlock` table, followed by the lifecycle-ktx `map` extension with `PurchaseKeyMapper.UNLOCKED_KEYS`. I still need to confirm that the DAO exposes its database as `target` and that the two-argument `createLiveData` overload is available in our Room version. I could call a DAO query method directly instead, but keeping the callable preserves the current requery-on-change behaviour. A test should check that mode 0 returns the purchases LiveData. For any other mode it should check that the result re-emits mapped keys after a row is inserted into `video_unlock`, including the empty-table case.